The enemy state and method names in the enemy code describe shooting, but these enemies never shoot. The two states an enemy enters after being hit describe it drifting and then flying off. The method the hero uses to decide whether it may look for a grab target is named as if it were about firing. The direction-slot flags also have names that do not match the four directions. Readers and test writers are misled. I want names that say what actually happens, with no change in gameplay.

Right now `Enemy` defines `STATE_MOVING` as 1 and two "shoot" states as 2 and 3. The doc comment already says those two are entered only through `performAction()` and never lead back to MOVING. The tests show what they mean. After a hit, an enemy in state 2 cannot be grabbed for the first 5 updates, then can be, and has moved 5 px left by then. By update 31 it is in state 3. While in state 3 it knocks a neighbour 6 px to its left into state 3 as well, and is eventually removed. So state 2 is a drift and state 3 is a fly-off. In `Hero`, `canFire()` is consulted only to decide whether to call `findTarget()`, so it really answers "can be grabbed". `Hero.findTarget` also compares `enemy.state == 2` as a bare literal, which hides the link.

I'll rename the constants in place and keep their values 2 and 3. Nothing that stores or compares the numbers changes, and updating `updateAttack` dispatch stays a two-line edit. I'll rename `canFire` and switch the Hero literal to the named constant. I'll also rename the four approach-slot flags. The switch pairs slots 0/4, 1/5, 2/6 and 3/7, so I'll name them left, above, right and below. The fallback order 0, 1, 3, 2 and the random pick when every slot or no slot is taken must stay exactly as they are. The `-(4)` hitbox parenthesis is cosmetic and can be tidied while I'm there.

Other callers of `canFire` or literal state checks of 2 or 3 still need a search across the project. The test should keep pinning the same behaviour under the new names: the hit transition, the 5-update grab window and 5 px drift, the fly-off by update 31, the neighbour being pushed into fly-off, and eventual removal.